When a scripted app run hits a "wait" step, the app should keep running normally for that time: background results should reach the screen as they arrive and timers should fire in step with real time. Today the app stalls for the whole wait and then catches up in one burst, so runs do not match real behaviour.

Right now "wait" calls Thread.sleep for the given milliseconds and only afterwards calls idleFor on the main looper's shadow for the same duration. While the thread sleeps, nothing is processed on the main looper. Work that background threads post, such as network responses or cache updates, sits in the queue. Then idleFor jumps the looper's clock forward all at once, and every delayed message due within the wait fires in one go. The screen never shows what the app would show partway through the wait. I could keep the sleep and idle in small slices, but host.waitUntil already polls a condition while servicing the app, and the tests use it throughout. So I record an end time from System.currentTimeMillis and wait until that time is reached. That way the looper probably advances alongside real time instead of after it.

The step text serves as the description for the wait. The timeout is the argument plus 1,000 ms, which gives slack so the wait fails only if polling itself falls well behind, not because a poll lands just past the end time. A zero argument returns right away. Still to check is how waitUntil advances the looper clock, so the clock does not drift beyond real time. A test should script a wait during which a background answer arrives and confirm the UI reflects it before the step ends.